Tapping an album tile or a singer row in the All My Song lists probably does nothing. The click handlers compare the clicked view's id against hard-coded integer resource ids, and those numbers can stop matching after a rebuild. Tapping an album tile should open the album info screen, and tapping a singer row should open the singer info screen, whatever ids the build assigns.

Both listeners in AllMySongAdapterManager first hide the keyboard and then branch on the clicked view's id. They compare it to the literals 2131362398 and 2131362439, and their comments call these the "album cover view" and the "singer avatar container". Resource ids are generated per build, so the literals probably no longer equal the ids of the views that carry the click listener and the Song tag. The check then fails quietly and neither AllMySongAlbumInfoFragment.launch nor AllMySongSingerInfoFragment.show runs.

The fix is to compare against R.id constants, which needs an import of com.melnolin.gPhone.R. The constants must name the views the view holders actually register. Those are probably ui_album_tile_ll_1 in AlbumToasterViewHolder and singer_item_layout in CollectSingerViewHolder, and I need to confirm both by reading the holders. Updating the literals would just break again on the next build, so I won't do that. The holders must also keep setting the Song as the tag on those same views, or the cast to Song would fail. A test should tap each item and check that the right fragment opens with the song's podcast id or the song itself.